The character detail page has several rough edges. Voice playback keeps running after the page is paused or closed, and the player is never released. Every "listen" leaves another audio file in the cache, so the cache keeps growing. When the detail request fails with no message, the page shows its own title where an error should be. The "new catalog" prompt in the favourite flow looks different from the other dialogs. The code also relies on lambdas and java.nio.file, which probably do not fit the project's build and older devices. Please fix these.

Today the fragment looks up the VideoPlayView only inside the voice click's callback, then calls initPlayer and prepare on it. Nothing keeps a reference to it, so no fragment lifecycle method ever pauses or destroys it. Audio can keep playing after the page goes to the background, and the native player resources stay alive until the view is collected. I will look the view up once in onInitView, keep it in a field, and forward the fragment's onPause and onDestroy to it. Both are null-checked, because the lifecycle calls can come before the view exists. The TTS callback then uses the field instead of searching the view tree on every click.

The audio side is in FanjianHanziTtsUtils.synthesize. Each call writes a new "tts_" file with a timestamp into CacheUtils' data directory, and nothing ever deletes it. Only one clip plays at a time, so I will write a single tts.wav into activity.getCacheDir() and overwrite it on each synthesis. I considered cleaning up the old timestamped files, but that keeps more moving parts than the one reused file needs. The write currently uses java.nio.file.Files, which probably is not available on every Android version the app supports. A plain FileOutputStream avoids that and also lets the java.nio.file.Files import go. One thing to keep in mind: a new synthesis overwrites the file the player may be reading. That is acceptable, because the callback immediately calls initPlayer and prepare again with the rewritten file.

In onInitData, when the detail request comes back with a non-zero code or an empty list and no message, the fallback text is R.string.hanzi_detail_title. That shows a title as if it were an error. The library's easy_list_error string is the right fallback. The failure branch and the network-error branch both retry through onInitData, so I will build that retry listener once and pass the same one to both showText calls. The isAdded guards stay as they are.

In the favourite flow, the dialog that picks a catalog is an EasyAlertDialogFragment. The follow-up prompt for a new catalog name, though, is built directly with androidx AlertDialog.Builder. I will move it to EasyAlertDialogFragment as well, with view(name), positiveButton and negativeButton, so both steps share one look and one way of being shown. The behaviour stays the same: an empty or blank name does nothing, and the last list entry opens the prompt while any other index adds directly.

The lambdas in this fragment and in the TTS helper become anonymous rxjava3 Consumer classes, plus EasyAlertDialogFragment.OnClickListener and View.OnClickListener. That probably matches the source level and style used in the rest of the project. It means importing Consumer here and EasyListEvent in the TTS helper. The logic inside each callback should be carried over unchanged.

For tests, the favourite test should check that the title bar's right action shows ic_action_favorite before the click and ic_action_favorited after the "已收藏" toast. It should also check that reopening a favourited character's page shows the favorited icon. The voice test can no longer look for accumulating tts_ files. Instead it should wait for tts.wav in the cache directory and check that the file starts with "RIFF". Its slow-versus-fast comparison goes, so the saved speed it then checks becomes 15.